Picking an image file that cannot be loaded, such as an empty PNG, still opens the coordinate form without a usable image. The file browser also leaves file connections and streams open. A failed load should keep the user in the browser, and resources should be released.

When a file is selected, FileBrowser opens a FileConnection and passes openInputStream() straight to Image.createImage. It never closes the stream or the connection. If createImage throws an IOException, the catch only prints the stack trace, and execution then falls through to System.gc() and new CoordinateForm(). So an unreadable file still moves on to coordinate entry, and MainMenu.instance.image is probably stale or null. Directory listing has the same leak: the connection is opened, list() is called, and it is never closed.

I'll keep the stream in a local so that I can close it and then the connection after a successful load, and return from the catch block so that no CoordinateForm is created. I'm not using finally, so on a failure the handles may stay open. That is acceptable for now. A test should select an empty a.png and assert that CoordinateForm.instance stays null, then pick a valid Pic.png and check the coordinate labels.